Several GameEngine fields have names that do not match what they hold, and the tests inherit the confusion. The golfer setting (random, male, female) is called difficulty. The holes-played counter is bestTimeSec, holes in one is ballCount, the best round against par is bestScore2, all holes against par is bestMoves, and the sound option is gameStarted. Reading a test such as the statistics reset means translating every name by hand. The fields should carry names that say what they store, and the menu tests should read in the game's own terms with no change in behaviour.

The engine keeps the golfer option and the statistics counters in fields whose names point elsewhere. loadImages branches on difficulty: 0 picks the avatar gender at random, 2 forces 0, and anything else forces 1. That value is the golfer choice the menu cycles through, not a difficulty. In the forced reset, bestScore2 is set to 200, and the statistics screen presents that slot as "BEST ROUND VS PAR". The other counters, bestTimeSec, ballCount, bestMoves and comboCount, are reset to 0 beside it and line up with holes played, holes in one, all holes vs par and a count of perfect rounds. gameStarted is set to true next to musicOn, and the options test treats it as the sound flag. In the same area, avatarToggle actually holds the index of the player whose turn it is. saveState and restoreState use it to pick the player slot, and loadImages copies it into avatarGender under autoPlay.

The problem is only in the names; the behaviour is fine. A rename to avatarSetting, soundEnabled, holesPlayed, holesInOne, bestRound, strokesOverPar, perfectRounds and currentPlayer fixes it at the source. Each test then reads like the text on screen, for example "HOLES PLAYED: 36" checked against holesPlayed. I considered keeping the fields and adding comments or accessors. That would leave two vocabularies side by side, and the tests write these fields directly through h.sync, so accessors would not clean those tests up.

Because these are public fields, the rename has to reach every reader. In this file that means the options test checking the golfer sequence 1, 2, 0, 1, the stored flags and the reset back to 0. It also covers the statistics test, which seeds six values and checks they clear to {0, 0, 50, 200, 0, 0}, and the records test, which seeds holesInOne. The eighteen-hole and two-player tests move to the new names too, and so do the reset block and the save, restore and turn code. The saveState comment that warns about the ordering before the player index changes should name currentPlayer. credits is probably the unlocked-course count, and it needs the same treatment wherever the eighteen-hole test reads it. The persistence code behind saveRecords and stored() still needs a look, to confirm it reads and writes the same fields in the same order, so saved data keeps loading.

There are edge cases to keep exact. timeLimit keeps its name, and the reset values of 50 and 200 must not move. The field order in the assertArrayEquals must match the order of the expected values, or the test would pass while checking the wrong slot. An avatarSetting of 1 still falls through to the male branch. Under autoPlay, avatarGender still follows the player index.

The tests should pin the behaviour against the new names. Cycling the golfer option gives 1, 2, 0, 1 and stores 1. The options reset restores ready and hintsOn and puts avatarSetting back to 0. Answering no on the statistics dialog leaves holesPlayed at 36, and answering yes zeroes the counters while timeLimit returns to 50 and bestRound to 200. A later start keeps holesInOne from the records. No expected value should change, only the names the assertions read.